The app's web screens do not share one web view client. UIInviteActivity, UIADWebShow and UIAdService extend AppWebViewClient, and UICommonWebView extends FenlazoWebViewClient. Two bases for the same job invite drift. All web screens should extend one common client that keeps the hosting activity.

Today InviteWebClient in UIInviteActivity extends AppWebViewClient. It passes the Activity to super and also implements DownloadListener. The other web screens split between AppWebViewClient and FenlazoWebViewClient. The cause is history, not need: each screen only needs a WebViewClient that holds the activity. I could pick AppWebViewClient or FenlazoWebViewClient as the survivor, but neither name says "the base every web screen extends". So I am adding a neutral BaseWebViewClient in com.zenvito.base. It extends WebViewClient and keeps a protected final activity.

In this file only the import and the superclass of InviteWebClient change. The constructor keeps calling super(activity). I still need to check whether InviteWebClient relies on any method that AppWebViewClient provided beyond the plain WebViewClient behaviour. If it does, that code must move or the subclass will change behaviour. The same check applies to the other callers, and the old classes can go once nothing references them. A test should load a page in the invite screen and confirm that URL overriding and downloads behave as before.